The socket builder calls OkHttp through unclear single-letter names (`c`, `b`, `d0`) instead of the library's real methods. The intent of each call cannot be read, and the calls may not even match the library. It should use OkHttp's real API so it builds, reads clearly, and behaves as intended.

Today `SocketBuilder` configures its `OkHttpClient.Builder` with `.c(SentryOkHttpInterceptor())`, sets the ping interval through `d0(interval, unit)`, builds each socket's request with `request.b()`, and releases the pool in `dispose` with `connectionPool.b()`. These names say nothing. Against the OkHttp API we compile with, they probably do not resolve at all, so the file can't be relied on. From context, each one is clear: the Sentry interceptor goes in via `addInterceptor`, the request comes from `build()`, the pool is cleared with `evictAll()`, and the keep-alive uses `pingInterval`.

I'm only renaming the calls to those real methods. The structure stays as it is: one shared client, a fresh request for every `createWebSocket`, and `dispose` launched on the process lifecycle scope. `SocketConnection` takes `(OkHttpClient, Request)`, so `build()` returning a `Request` fits. A test should check that `pingInterval` reaches the built client, that each `createWebSocket` call gets its own request, and that `dispose` empties the connection pool.